The FAQ activity's launch code still reads the input method service from `InputViewSwitcher` through the old `inputMethodService` field. The switcher now exposes the service as `ime`, so this call site no longer compiles. It needs to follow the current name so the FAQ page keeps opening with the same task flags.

When the FAQ activity is started, it asks `InputViewSwitcher.getInstance().inputMethodService.getCurrentInputEditorInfo()` for the current editor's package name. If that package is "com.facemoji.lite.zte", it sets only `FLAG_ACTIVITY_NEW_TASK`. For every other package it also adds `FLAG_ACTIVITY_CLEAR_TASK`. The switcher's IME reference is being renamed to `ime`, and other callers already use it that way, for example the sticker popup dialog is built with `InputViewSwitcher.getInstance().ime`. So `inputMethodService` is a stale name here.

The fix is to point this one access at `ime` and leave the flag logic alone. I don't want a helper or a cached field for this; a single field reference should just track the rename. The existing comment already says an input editor must be attached, and I'm not adding a null guard because that would change behaviour. A check should pin down that the ZTE package still gets NEW_TASK only and any other package gets NEW_TASK plus CLEAR_TASK. Other callers of the old field probably still need a search across the project.